When a user group is deleted through the resource operator, its rows in SEC_USERGROUP_RES_ACCESS, the records of which resources the group may see, apparently stay behind and point at a group that no longer exists. Deleting a group should also remove all of its resource-access rows, so that no stale domain data lingers and none can attach to later records.

The delete-after adapter already cleans up after an operator set: deleting one also removes its functions and grants, and an existing test pins that down. For SEC_USERGROUP I expect no matching cleanup of SEC_USERGROUP_RES_ACCESS, which would leave the group's domain rows orphaned after operator.deleteResObject reports success. The fix probably belongs in the same delete-after path. Putting it there rather than in each dialog that deletes groups means every caller of deleteResObject gets the cleanup, and it stays consistent with how operator sets are handled. SEC_USERGROUP_RES_FUN_ACCESS likely needs the same treatment, and I still need to check whether it is already covered.

The test inserts a group with type 1 and takes its id with MAX(SEC_USERGROUP_ID), since the name alone may not be unique. It adds one access row with SYMBOL_ID -4 and CATEGORY 1, the all-objects shape. It deletes the group through getSingleResObject and deleteResObject, asserts that the result is true, and then counts the rows left for that group id, expecting "0".